On the invoice screen, the delivery fee that was charged for an order is not clearly identified in the amounts section. Customers see a figure without a label saying it is the delivery fee. The fee row should read "Delivery fee" next to the charged amount (for example €4.99), so customers can see what they paid for.

The test for `InvoiceActivity` builds rows that include a `Header` and an `OrderInvoiceInfo`. So far it only checks the header's ordered and delivered product counts, using `shownTexts` on the decor view. The amounts section is bound by `InvoiceViewHolder`, and its `deliveryFee` view probably shows the amount without a proper "Delivery fee" label. The fix probably belongs in that view holder's binding or its layout and string resources, which I still need to look at. I'd rather label the fee inside the existing amounts row than add a separate row, because the fee belongs with the other amounts.

For the test, the amounts row may be below the visible part of the list. I scroll the `RecyclerView` to the first `OrderInvoiceInfo` position. Then I wait until `findViewHolderForAdapterPosition` returns a holder, since it returns null until layout has run. I assert that the non-empty texts under `deliveryFee` are exactly "Delivery fee" and "€4.99", in that order. That pins both the label and the formatted amount and rules out stray or duplicated text. How a zero fee should be shown probably needs a separate look.